On the series detail screen, the "no related movies found" message can stay visible even after related series load and their list appears. Also, when new series data is passed in, the detail fields are not refreshed before the view update. The screen should always show current details and a consistent related-items state.

When related series are available, the code sets up the grid layout manager, makes `tv_related_movies` and the recycler view visible, and attaches a `SeriesDetailAdapter`. It never hides `tv_no_related_movies_found`. If an earlier pass showed that message, for example before data arrived or on a previous series with no related items, it stays on screen next to the populated list. I will hide it in the same branch that shows the list, so each state sets every related-items view itself. An edge case still needs a look: whether the empty branch shows the message again and hides the list.

The method that receives `releaseDate`, `backDrop`, `youtubeTrailer` and the other fields only stores them and calls `updateViews()`. I will call `bindSeriesDetails()` before `updateViews()` so the newly set values are bound to the detail views. I still need to check that `bindSeriesDetails()` works on these fields and does not depend on state that `updateViews()` sets up. A test should load a series with no related items, then one with related items, and confirm only the list shows along with the new details.